The wearing-test fragments call the logger with bare numbers for the severity level: 10 for ordinary trace messages and 40 when a fragment manager is missing during navigation. Readers have to know or guess what those numbers mean, and a typo such as 4 or 100 would compile silently. Every debugLog call in the select-earpiece screen, and in the sibling wearing-test screens, should express its severity by name, so the intent is readable and the level set stays consistent. Nothing the logger actually records (messages, or which level each message uses) should change.

Today every logging call in WearingTestSelectEarpieceFragmentZui passes an integer literal as the first argument to MyLogger.getInstance().debugLog. Almost all of them use 10: the lifecycle hooks from onCreateView through onDestroy, the early returns in onViewCreated for missing Bluetooth permission or a null DeviceMmi, the helpers initView, setText, setImage, initButton and setListener, the three click listeners, and the back-press callback. Two calls use 40, both in the else branches of moveToSelectEarpieceSizeView and moveToWearingView, where getFragmentManager() returned null and the transition silently does not happen.

The trouble is purely one of meaning. The literal 10 says nothing about being a debug trace, and 40 says nothing about being an error, so someone scanning the file can't tell that the two null-manager messages are the ones that matter. The same literals are repeated in the other wearing-test fragments (the result screen, the first explanation screen, the wearing-retry screen), so the convention exists only by habit.

I'll replace 10 with MyLogger.ERRLEVEL_DEBUG and 40 with MyLogger.ERRLEVEL_ERROR. Putting the names on the logger class itself, rather than declaring a local constant in each fragment, keeps one source of truth that every caller shares and that lives next to whatever code interprets the level. I considered leaving the literals and adding a comment, but comments drift, and named constants let the compiler catch a misspelled level where a mistyped number would pass. I still need to confirm that MyLogger exposes these two names with the values 10 and 40, adding them there if it does not. If the values differed, the filtering of messages would shift, and this change is meant to alter no behaviour.

The mapping has to be exact. Each site that passed 10 becomes the debug level, and only the two null-fragment-manager branches become the error level. I will not reclassify anything along the way, even where it might seem tempting. The permission-denied and null-DeviceMmi early returns in onViewCreated leave the screen inert and arguably deserve more than a debug trace, but raising them would change what gets logged. That is a separate decision. The message strings stay byte-for-byte the same, including the doubled space in "earpieceSizeLeft was  ", so any log scraping keeps working.

The same substitution applies to the sibling fragments that share the pattern: WearingTestResultFragmentZui, WearingTestExplain1FragmentZui, WearingTestWearingRetryFragmentZui, and probably the remaining wearing-test screens such as the size-selection fragment. Doing them together avoids a half-migrated mix of literals and names. Before finishing I'll search the module for any remaining debugLog call whose first argument is a numeric literal, including other values such as 20 or 30, and map those to matching named levels if the logger defines them.

For tests, the substance to pin down is the constant values themselves. A small unit test should assert that ERRLEVEL_DEBUG equals 10 and ERRLEVEL_ERROR equals 40, so a later edit to the logger can't quietly change the severity every caller reports. Beyond that, the fragments' behaviour is unchanged, so their existing tests, if any, should pass untouched. A build is the main check that no call site references a misspelled name.